The order-detail tests in ShopOrderActivityTest are not reliable. Confirming receipt of a shipped order and confirming a store pick-up both change the same order data. Whether the pick-up check passes then seems to depend on which test runs first. Test order is not guaranteed, so the suite can pass or fail for no visible reason. I want both confirmation flows still covered, with an outcome that is the same on every run.

Right now aShippedOrderIsReceivedInItsDetail and aPickUpInTheStoreIsConfirmedInItsDetail are separate tests, and both start with logIn(PHONE). The pick-up test opens the "待自提" tab and expects count "6" with a ¥45.00 row. It confirms that order in its detail and then expects the "待评价" tab to show count "5". The shipped test opens "待收货" with count "3", confirms receipt through the "是否确认收货?" dialog, and ends in "已完成" with a "晒单评价" action. My guess is that the backend state behind these screens is shared between tests, so a completed shipped order probably adds to the counts the pick-up test checks. If that is true, the expected "5" only holds when the pick-up test runs first.

One fix would be to reset the backend between tests or to relax the count checks. But I don't yet know whether a clean reset exists, and the counts are exactly what these tests are meant to check. The simpler path is one test that runs the pick-up confirmation and its "待评价" check first, then opens a fresh orders screen and runs the shipped-order confirmation. That makes the sequence explicit and deterministic, and every existing assertion stays as it is.

The merged test needs a name covering both flows, and the second half needs its own variable names (shipped, received) so they don't collide with orders and detail from the first half. I should still check whether other tests in the class depend on the same counts. The test should pin down "待评价" = "5" after the pick-up, then "待收货" = "3" before receipt, and finally "已完成" plus "晒单评价".